Scope and config access is split across several provider types. This observer casts its scopeProvider to one implementation, while other parts of the app reach for feature settings and component providers through other types. I want one scope provider used everywhere, so these casts stay consistent and hold at runtime.

Right now LoadDetailsObserver imports app.scope.ScopeProviderImpl and casts scopeProvider to it. It reads the UserProfileConfig from the cast object and then takes isBiographyAvailable and isDataMappingAvailable from that config. Other places are moving to scope.DefaultScopeProvider. That includes the Kotlin files that now alias it as FeatureSettings and UserAdapterFactory, which casts sessionHelper to it. If the object handed in here becomes a DefaultScopeProvider, the old cast would fail at runtime, so it has to point at the new type.

The smallest fix is to swap the import and the cast target and keep the local name scopeProviderImpl, so the rest of the method stays as it is. This assumes DefaultScopeProvider exposes a config field of type UserProfileConfig, and I still need to check that. The cast is still unchecked, so a test should build the observer with a DefaultScopeProvider and check that both flags are read from its config.